The shared data model now uses different, unified field names for a message's identifier, its display text and its read state. The message list screen still reads the old names, so it no longer builds. It needs to read the new names and keep working as before: the same message is chosen for a tapped row, and rows show the same title, date and state icon.

In the Messages activity, selecting a row maps it to a message at offset plus the row index and stores that message's number in messageNum. Row filling puts each message's title into the row title and its timestamp into the subtitle, then switches on its state to pick an icon. The message model probably no longer has number, title and state. The same renaming shows up elsewhere: MessageRead switches on messageState, and other list screens read description and timestamp. So this screen has to read zoneId, description and messageState instead. Using zoneId for a message number is an unclear name, but it is what the model now exposes. I am not adding an adapter or keeping old accessors, because every other caller is moving to the new names directly.

The indexing, the mix of if and else-if for the selection flags, the timestamp subtitle and the state cases all stay as they are, so behaviour should not change. There may be other readers of these fields in this file outside these spots, and those still need a look. A test should confirm that tapping each of the four rows on a later page yields the expected message identifier, and that the title and state icon match the message.